The event detail screen still opens links and checks for WhatsApp through older helpers. The contact row and the openLink path call an openUrl extension on the activity, and the share layout and the WhatsApp share action call PackageUtils.isAppInstalled. This screen should use the same link-opening route as the rest of navigation, and the current package-check API, so behaviour stays consistent across the app. Tapping a contact or link should still open it, and the WhatsApp button should still appear and share only when WhatsApp is installed.

Right now EventDetailFragment imports extensions.openUrl and calls baseActivity.openUrl in two places: the contactRow click listener and the public openLink(link). The WhatsApp logic calls PackageUtils.isAppInstalled(baseActivity, "com.whatsapp") twice. The first call decides whether buttonInviteWhatsapp is visible. The second is the re-check inside shareWhatsApp before it calls navigator.shareOnWhatsapp. The fragment already has a navigator for sharing, so opening URLs should go through it too. That keeps URL handling in one place.

I'll replace both openUrl calls with navigator.openUrl(baseActivity, …) and drop the extension import. Probably I should confirm that the navigator exposes openUrl with an (activity, url) signature and handles a bad or unresolvable URL no worse than the extension did. For the package check I'll switch both call sites to PackageUtils.isPackageInstalled with the same package string. I'll change both together so the visibility check and the share-time check can't disagree. The comment saying the check is repeated at share time is not accurate, since it names shareOnWhatsapp while the re-check sits in shareWhatsApp. It is worth checking whether any other callers still use isAppInstalled or the openUrl extension before deciding whether those can go away.

Tests should pin a few things down. A click on contactRow and a call to openLink should each reach navigator.openUrl with the given string. buttonInviteWhatsapp should be visible only when isPackageInstalled reports "com.whatsapp" installed. shareWhatsApp should not call shareOnWhatsapp when the package is missing.